Several Robolectric test classes, among them FundProfitDailyTest, WithdrawDetailTest and MMFFundsTest, each carry their own identical private await helper. The helper polls a condition while moving the app's clock forward and fails the test if the condition never holds. These copies have to be kept in step by hand, and every new screen test pastes the same loop plus its imports again. The wait-until-condition behaviour should live in one shared place on the test driver, so every test uses the same bounds and failure.

Right now each of these test classes defines a private static await(AppDriver, BooleanSupplier). It loops up to 100 times while the condition is false, calls app.idle(Duration.ofMillis(50)), sleeps 20 ms, and finally does assertTrue on the condition. The copies are the same text, and each class imports Duration and BooleanSupplier, and some also assertTrue, just to support it. AppDriver already has a waiting method ending in assertTrue("timed out", …). I'd rather not fold these callers into it, because its stepping may differ. These tests rely specifically on idling the clock 50 ms per step with a real 20 ms sleep between steps, and background work probably needs that wall time to finish.

So I'll add a public instance method, awaitWhileIdling(BooleanSupplier), to AppDriver that reproduces the loop exactly. It uses the same 100-step bound, the 50 ms idle and the 20 ms sleep, and ends with a plain assertTrue on the condition. Keeping it identical means no test's timing changes. Each call site becomes app.awaitWhileIdling(...) with the same lambda. In FundProfitDailyTest that covers the 20, 40 and 45 item counts, where the middle wait also needs refresh.getState() == RefreshState.None. WithdrawDetailTest waits on its status texts and on the toast text. MMFFundsTest waits on fund list texts and on the fragment tag.

Then I remove the private helpers and any imports that become unused. In FundProfitDailyTest and WithdrawDetailTest, assertTrue goes as well. MMFFundsTest still asserts with assertTrue elsewhere, so its import stays. AppDriver probably already imports Duration and BooleanSupplier, but that's worth checking. No new test is needed: the existing tests exercising the same waits are the check.